After a new search, the back button in the search screen does not return to the search made just before it. Browsing history after searching again either skips an entry or counts from an old position. Back and forward should always count from the search currently shown.

Today historyIndex starts at -1 and is changed only by browsing. When a search adds an element to history, the code removes any existing copy of currentElement, puts it at the front with addFirst, and leaves the index where it was. Index 0 is the newest entry. So from the initial -1, the first back press probably moves to index 0, which re-shows the current search, and a second press is needed to reach the previous one. If the user browsed back and then searched again, the stale index points into the old sequence, shifted by the new entry at the front.

The fix is to set historyIndex to 0 right after addFirst, since the new front entry is the one on screen. I will also update the field's comment. I won't adjust the index relative to its old value, because a search resets the browsing position. The test now needs only one back press to reach the prior search. It should also pin down that after going back, a new search followed by back lands on the entry just before that search.